Code outside the mark-price history activity, such as callbacks written in Java, needs to reach its adapter, its start time, and its price request. Today these are private to the class, so those callers cannot compile or work. Make them reachable without changing behavior.

The activity keeps markPriceAdapter and startTime as private properties, and requestPrices() is private. Inside the class, requestPrices shows a loading dialog and calls viewModel.loadMarketIndexHistory(startTime, symbol). Helpers that live outside the class probably need to read and update startTime, touch the adapter, and trigger a new request, and right now they cannot. The same need shows in the sibling close and sell fragments, which are opening up their adapters and paging fields. There, SellFragmentCallback is switching from the field to getSymbolFilter().

I mark the two properties @JvmField so Java sees plain fields instead of getter and setter pairs, which matches how pageNum is exposed in the close fragment. I make requestPrices public. symbol stays private because nothing outside needs it. This changes visibility only, not behavior. The thing to check is that the outside callers compile, and that setting startTime from outside and then calling requestPrices still loads history for that start time.